The SQL grammar coverage test wrongly reports a bare symbol name as missing when that symbol is a terminal, such as identifier, and not the head of any rule. The test should accept any symbol the grammar knows, so coverage checks reflect the real grammar.

Right now the test splits each expected entry on the first colon. When there is no rule body, it treats the name as missing unless `earley.symbolIndexes` has it and `heads` contains its index. That fits non-terminals, but a terminal like identifier is never a rule head. So it lands in `missing` and the `assertEquals(List.of(), missing)` check fails. The final loop over "function", "identifier" and "expr" fails the same way, because it asserts that each index is in `heads`.

I will relax both checks so that being present in `symbolIndexes` is enough for a bare name. I will leave the branch for full rules alone, since it still compares normalized rule text against `rules`. I am dropping the heads requirement outright rather than adding a separate terminal list, because the symbol table already tells us whether the grammar knows the name. I will also add a comment saying a bare head can name either a non-terminal or a terminal. The cost is that the test no longer tells the two apart. The test should pin down that bare terminals pass while misspelled or unknown names are still reported.